The history screen is out of step with the shared ad, navigation and callback code it uses, so it no longer builds. Its toolbar back arrow also shows the interstitial and then leaves the user on the screen, while the system back gesture shows the ad and then leaves. The arrow should close history the same way the system back gesture does. The history list should work again with its adapter, and the native ad should still appear when there are entries and be hidden if it fails. Users need a back arrow that works.

Right now the history fragment implements AdShowCallback. It reads the native ad through the functions nativeAdLiveData() and hideNativeAdLiveData(). It pops itself with popFrom(viewId = …) and shows the secondary interstitial through show(activity) { } with an empty lambda. The ad and navigation helpers it calls now have other shapes: the native ad view model exposes nativeAdLiveData and nativeAdFailed as properties, loadNativeAd is an extension that has to be imported, popFrom takes a from argument, and the interstitial is shown through showInterstitialAd(activity, callback). The adapter also holds a callback that it casts to History. So the fragment should implement the plain history callback type the adapter is given, not the ad-show callback.

The user-facing bug sits in the back arrow's click listener, which only calls showInterstitialAd(). The back-press callback already shows the ad and then calls popFrom for R.id.history, but the arrow never pops. I'll make the arrow do the same thing as the back press, so both exits act the same. I could route the arrow through the activity's back dispatcher, but calling popFrom(from = R.id.history) directly matches the existing handler and stays clear.

For the interstitial I'll pass null as the completion callback. The old empty lambda also did nothing, so as the existing comment says, the pop still runs straight away without waiting for the ad to close. This change leaves that as it was. The premium check in showInterstitialAd stays as it is. The native ad is still requested only inside the branch where the list has at least one item. The failure observer still hides adsPlaceHolder, now hooked to nativeAdFailed.

Other files move with this one. The adapter casts to History and reaches viewModelHistory, so I need to check that the fragment's view model property has that name. The adapter's play action moves to ttsHelper() and speaks the output with its language code, not with the output text passed twice. That needs a new outputLanguageCode field on ModelHistory, filled from history.outputFlag in UseCaseHistory and left empty by default. Copy now shows a message with what copyToClipboard returns. The view holder should extend RecyclerView.ViewHolder. The new callback interface has no members, because the adapter only uses it to reach the fragment.

A test should check four things. Tapping the back arrow pops R.id.history for both premium and non-premium users. The interstitial is shown only when the user is not premium. An empty history list never requests the native ad, and a failure emitted on nativeAdFailed hides the placeholder. On the adapter side it is worth checking that play passes the entry's output language code to the speech helper.